The trip-cost repository no longer builds against the current host model and settings/financial-year APIs. The trip-cost lookup also needs to keep resolving the fuel cost and TCO per distance unit for a given timestamp. Trip logs and reports depend on these figures, so the lookup has to compile and return the same results, with no crash when the cached lists hold entries of an unexpected kind.

Today `getTripCost(second)` takes the cached `tripCostCache`, or returns `TripCostInfo(null, null)` when there is none. It then runs `firstOrNull` over `tripCostsFuel` and `tripCostsTCOPerFinancialYear`, reading the period bounds straight off each element. Those lists probably now come through as untyped element lists from the shared model. If so, the lambdas cannot reach `fuelPeriodStartDateTimeUTCLong` or `tcoFinancialYearDateStartUTCLong`. I narrow each list to its concrete item type, `TripCostFuelItem` and `TcoFinancialYearItem`, before searching. This keeps the matching rules unchanged, unlike a blanket cast, which would throw on a stray element. `CalculationConstants` handles untyped lists the same way with `filterIsInstance`.

The conditions stay exactly as they are. A fuel period matches unless its start is after `second` or its non-null end is before it, so a null end means open-ended and both bounds are inclusive. A TCO year matches under the same inclusive rule against its start and end. Elsewhere the file likely reads financial-year bounds and settings through the renamed accessors, so I import `lastDayUtcMillis` and `settingValueAsync`. Those call sites still need a look. Tests should pin down several cases: a null cache, a timestamp exactly on a start or end boundary, an open-ended fuel period, a timestamp outside every period returning null, and foreign-typed elements being skipped.